Cards that use inputs and interactive divs come through the parser without their interactive fields. Tap actions ("action" and "actions"), visibility_actions, and an input's hint_text, text_variable, currency mask locale, text_alignment_horizontal and regex validators are all dropped. As a result, a tapped div sends no log_url beacon. An input shows no hint, does not write to its variable, does not format currency, and does not update validator variables or link to its label. The parser should keep all of these on each element so the binder can make inputs and tappable divs behave as the card describes.

Today, building an element resolves the template, parses the type and then calls parseStyle to fill ElementProperties. Nothing reads the interaction fields, so the binder has nothing to act on. The binder is getting a new bindInteraction step that reads props.actions, props.visibilityActions and the input fields. Those fields have to be on ElementProperties and filled at parse time. Without that, a click handler, visibility tracking or input binding has no data.

I will add a parseInteraction step right after parseStyle, using the same env and properties. Tap actions go through JsonFieldReader with DivDownloadAction.CREATOR and the template keys, so templated actions resolve the same way other templated fields do. I chose this over hand-parsing the JSON objects. If there is a single "action", it goes first, ahead of the "actions" list. When only "action" is present I create the list. Visibility actions become VisibilityAction objects.

For inputs I read hint_text and text_variable with optString and a null default, so a missing key stays null rather than becoming an empty string. A mask sets a locale only when its type is "currency", and a missing mask leaves maskLocale null, meaning no mask. I match text_alignment_horizontal against HorizontalAlignment by each value's `value` field and leave alignment null when nothing matches. Validators of type "regex" become LabelBinding objects carrying a Regex pattern, the label_id and the variable. Any other validator type is skipped. A regex validator missing pattern, label_id or variable will throw through getString. That probably suits malformed cards, but I should still check it.

The tests should pin down the behaviour end to end through the activity. For an input with hint 'Amount', a currency mask in en-US, text_variable 'sum' and a regex validator, typing 1234 should show "1,234" and set sum and ok. The label should link to the input's id once the validator has failed. Appending ".5" should make the validator false. For taps, clicking a div whose actions carry a log_url should hit the beacon server once, with the configured referer.